In StageItemFragment, the LiveEventBus observers for sticker, stage-select and buy-success events stay attached to the fragment's own lifecycle. When the view is destroyed and recreated, for example on a back-stack return, old callbacks can run against a torn-down view and duplicate observers pile up. These handlers should follow the view's lifecycle, like the stage-list observer already does.

Right now the three bus subscriptions ("event_update_net_finish_sticker_stage", "event_select_stage", "event_buy_stage_success") call observe(this). They are registered in the view setup path alongside viewModel.stageListLiveData, which already uses viewLifecycleOwner. Their handlers update adapter.selectedId and call notifyDataSetChanged, and the buy handler also sets selectedStageId. The adapter is tied to the view. Bound to the fragment, these observers outlive onDestroyView. Each time the view is recreated, another observer is added under the same owner, and after the view is gone the events can still reach an adapter that belongs to a dead RecyclerView.

The fix is to switch all three to viewLifecycleOwner. That matches the existing stage-list observer. It also ensures one registration per view instance, removed when the view is destroyed. Moving the registration into onCreate would keep observe(this), but the handlers touch view-scoped state, so it isn't a good fit. The comment above the stage-list observer states that the bus observers use the fragment lifecycle, so I need to reword it. A test should pin down two things: after a back-stack round trip, one event triggers exactly one handler invocation, and an event sent while the view is destroyed does not reach the old adapter. Whether LiveEventBus replays a sticky value to the new view owner still needs a look.